The MainActivity fields that hold the scheduled start date and time, the registration mode, and the date and time pickers have misleading names (spareIntN…R, spareCounter, settingsFragment, statusFragment). Anyone reading the connect/disconnect and save flows can't tell what they hold. They should be renamed to say what they mean.

Right now ConnectClickListener opens a DatePickerDialog. If pinInput already has text, the dialog is seeded from spareIntN, spareIntO and spareIntP. Otherwise it uses the current Calendar. The dialog is stored in activity.settingsFragment. Those three ints are really year, zero-based month and day, as ConnectCallback writes them. spareIntQ and spareIntR are hour and minute. The stored "fragment" is simply the date picker. spareCounter is the value sent as registrationType. So I'll rename them to startYear, startMonth, startDay, startHour, startMinute, datePicker, timePicker and registrationType. I'm doing a pure rename instead of wrapping them in a new holder object, because that would change far more call sites for no gain in behaviour.

Since these are public fields, every reader must move in step. That means ConnectCallback, DisconnectClickListener, SaveSettingsClickListener, ServiceStartTask, MainActivity's dismiss logic, and probably other users I still need to search for. The intent extra key "registrationType" keeps its name. The test should still prove that the date callback stores startMonth as zero-based (11 for December) and that pinInput shows "2026-12-24".